When Android recreates a news column fragment, for example after a rotation or after the process is killed, the column id is lost. The fragment then requests news with a null id. The id given at creation should survive recreation, so the rebuilt fragment keeps showing the same column.

Today PressFragment(String id) stores the id only in a field, and that field is the column sent with every news request. The system rebuilds fragments through the no-argument constructor, which leaves id null. Field state does not survive that, so a restored PressFragment asks for news with no column. The lint ValidFragment suppression hides the warning about this. The fix the framework expects is the arguments Bundle, because the system saves and restores it with the fragment.

I keep the existing constructor so callers don't change. It also puts the id into a Bundle under "id" and calls setArguments. In onCreateView, before initView and the listeners run, I read id back whenever getArguments() is not null. A fragment built without arguments keeps its current behaviour. PressFragment probably already has a no-argument constructor, since the old comment refers to one. I should confirm that. SecondColumnFragment gets one, and ItemFragment, TopicFragment and VodWebFragment need the same treatment. A test should recreate the fragment and check that the request still carries the original id.